Several shared classes now live in new packages: BookstoreException and EpubSelectionMapping in com.zendanor.ioffline.sdk, and EpubSelectionItem in com.zendanor.ioffline.db.model. This parser still imports them from the old bookstore and dao.model locations. It needs to follow them so the module compiles.

The parser currently imports BookstoreException and EpubSelectionMapping from com.zendanor.client.android.bookstore, and EpubSelectionItem from com.zendanor.client.android.bsa.dao.model. Those types have moved into com.zendanor.ioffline.sdk and com.zendanor.ioffline.db.model. The service client, the bookmark database helper and the security code are being pointed at the new packages too, and the new notebook adapters already import EpubSelectionItem from db.model. If the parser keeps the old imports, it either fails to compile or ends up mixing two different EpubSelectionItem types with everything around it.

I only repoint those three imports. ServiceClient, Storage, CatalogItem, Category, JSONMapper and ShelfItem stay where they are, since nothing says they moved. I am not adding compatibility shims or duplicate classes in the old packages, because that would leave two types behind one name. The method bodies should not need edits if the relocated classes keep their old APIs, but that still needs a look. A build plus the existing parser tests should confirm that selection items and exceptions still pass between the parser and the service client.